When the gateway switches to a different component set on the same channel, one audio track can disappear. The session's track list must then shrink to match. Apps should not keep offering a track that no longer exists, and the remaining tracks must stay available.

The test class already covers the initial track list and track selection. It does not cover the gateway changing what it plays without a channel change. Here tracksOf(101, 3) sets up three tracks. The gateway session is then pointed at "dvb:103", which probably carries one audio track fewer, and play is called again on the same GatewayClientSession. I still need to check how the session reacts to a new component list. It probably only adds or updates tracks and never notifies when one drops out. If so, the stale audio track would stay in the TvInputService track list.

I am driving this through mGatewaySession directly, not through a tune. A tune would rebuild the tracks from scratch and hide the problem. The test should pin down that the last onTracksChanged reports exactly two tracks. That shows the gone track is removed and the others are kept, not cleared. The session-side handling of removed components also needs a change to make this pass.